The date dialog hands its date-picker callback an ID constant named as if it were a "skip" button, though its value is the date picker's view ID. Callers matching on it get confused. The ID should carry a name that says it identifies the date picker.

In DataDilogView, the public constant ID_BUTTON_SKIP holds R.id.view_data_dilog_DatePicker. It is passed as the id argument when the inner DatePicker's OnDatePickedListener fires listener.onDatePicked. The value is correct, but the name suggests a skip button that this dialog has nothing to do with. Anyone handling the callback and comparing ids would reasonably think it came from the wrong control. I considered leaving the old name as a deprecated alias. However, the constant is only meaningful as the identifier for date-picked events, so a straight rename to ID_DATE_PICKER keeps things simplest.

Because the constant is public, any other class that references DataDilogView.ID_BUTTON_SKIP would stop compiling. I probably need to search the project for usages before renaming. The numeric value doesn't change, so behaviour stays the same. A test only needs to confirm that onDatePicked still receives R.id.view_data_dilog_DatePicker as its id along with the picked date.